The wallet view model types carry numeric suffixes, WalletViewModel4 and WalletViewModel3, that say nothing about their purpose. They are hard to read and easy to mix up in the wallet bindings. Every data binding that holds one of these view models should refer to the clearly named types instead, and wallet screens should behave exactly as before.

WalletAssetBinding3 declares a @Bindable walletViewModel field typed as WalletViewModel4, with an abstract setter and a nullable getter of the same type. Sibling bindings use the same type: WalletAssetBinding4, the concrete WalletHomeBinding and WalletAssetBindingImpl, and ActivityMyAssetBinding's viewModel. WalletFunctionBinding uses WalletViewModel3. The suffix is the only thing telling these apart, and what it means is unclear. Renaming WalletViewModel4 to WalletViewModel, and WalletViewModel3 to WalletInfoViewModel, gives the types readable names.

I change the type and nothing else. Bit masks, variable ids such as 18, click callbacks and null checks stay exactly as they are. The rename has to reach every reference at once, or the abstract setter and its overrides stop matching: imports, fields, setters, getters, the casts in setVariable, and the locals in executeBindings and the click handlers. Layout XML that declares these variable types probably needs the same update, so I still need to check it, along with any other callers. A test should confirm the project compiles, that setting the view model through variable id 18 still binds, and that clicks with a null view model are still ignored.